The verification-code countdown length is read from ApiClient.getResultCode(), and that name sounds like an HTTP status. Readers of the register and password screens cannot tell that it is the countdown in seconds. The accessor and its backing constant should be named for what they actually are.

Today ApiClient keeps a private static final int resultCode set to 200 and exposes it through getResultCode(). RegisterActivity uses it to seed countdownSeconds at field initialisation. sendVerifyCode() reloads countdownSeconds from it before posting countdownTask one second later. ModifyTradePswActivity, ResetTradePasswordActivity, ModifyLoginPswActivity and ResetLoginPswActivity do the same. The value 200 next to a name like resultCode reads like HTTP OK, so someone could "fix" it or reuse it for response checks. That is the real problem. I'll rename the constant and getter in ApiClient and update every caller and every doc comment that mentions the old name. The value stays 200 and the reload-before-each-request behaviour is unchanged.

I'm renaming rather than adding a second accessor, because a deprecated alias would keep the misleading name around. Other callers of getResultCode() probably need a search before removing it. If any of them treats it as a real result code, that use needs its own look. A test only has to pin down that the countdown still starts from the same value after the rename.